The bouncer does not show the sloth web screen as one of its states. A sloth state never gets displayed, and a user's cancel or forbid from the sloth flow never reaches the host as a cancelled or forbidden result. The sloth screen should be shown and driven by the bouncer's session, and the sloth outcomes should map to proper host results.

Right now SlothConfig's lazyState lazily builds only the sloth dependencies from dependenciesFactory, using wishConsumer, slothUiSettings and slothWebViewSettings. That is not something BouncerSlabs can display. To switch to a sloth state it needs a slab with a ui it can wrap and a handle entry point that takes the session's interactor. So I am wrapping those dependencies in a SlothPresenter together with wishConsumer. The lazy stays, so the presenter is built once on first access and reused on every later SlothState. I could build it freshly per state in BouncerSlabs, but that would throw away the web view each time. I am also updating the KDoc to say lazyState is now the presenter.

In BouncerSlabs, a SlothState hands SlothUiData(uiState.interactor) to the presenter and then shows HolderSlab(it.ui). The result mapping changes too. UiEvent.primary and ErrorResult become AuthSdkApiCancelled, and UiEvent.secondary becomes AuthSdkApiForbidden. Tests should check that repeated SlothStates reuse the same presenter, that handle runs before the slab is shown, and that each of the three result mappings holds.